In the main activity's tests, the four input fields (code, pico, nano, micro) are gathered into an array separately in more than one test. Keeping that grouping in one place would stop the copies from drifting apart and make tests that walk over every field shorter and easier to keep consistent.

Right now MainActivityTest looks up code, pico, nano and micro in the @Before method. Then launcherStartsMainActivityWithItsFourFields builds an inline array of the four to check that each is shown. badEntryInAnyFieldShowsToastAndLeavesTheOthers declares its own local EditText[] fields in that same order, and it indexes it in step with the shown array of expected texts. The two copies have to match in order by hand. If one is reordered or gets a field the other lacks, the tests quietly diverge.

I'll add a fields member and fill it in setUp right after the findViewById calls. Both tests will then read it, and the local declaration goes away so nothing shadows the member. The order code, pico, nano, micro must stay exactly as it is, because the bad-entry test pairs fields[i] with shown[i]. This is a test-only refactor. It needs no new test; the existing two should pass unchanged.